In the auto-restart and auto-refresh time settings, a start equal to the end (or an end equal to the start) should be refused. Today it slips through when the two values differ only in minute padding, such as "4:0" against "4:00". Equal times must be rejected whatever their padding.

Right now onDialogClosed in PrefAutoRestartStartTime builds selectedTime from getCurrentHour and getCurrentMinute. That gives an unpadded string such as "4:0". It then compares it with the stored p_auto_restart_end using a plain equals, and that stored value defaults to "22:00". So choosing 22:00 against the default end is not rejected, because "22:0" differs from "22:00". The end-time preference and both refresh preferences have the same text comparison. The two refresh preferences' comments even say that differently padded equal times pass.

I keep saving the unpadded form unchanged. I only normalize both sides through formatTime before comparing them, and I apply this in all four preferences. I want to check that formatTime pads minutes consistently for inputs that are already padded and for ones that are not. The comments need updating to say that comparison is padded. The refresh test should pin this down. It should leave p_autofresh_end at its default 21:00, pick 21:00, and expect the start to be refused.